The shared model mappers and several model accessors have new names. The mail request manager still calls the old ones, so it does not build against them. This covers address, attachment, folder and message mapping, the attachment content URI and cipher flag, and the JWS v3 detail parameter. The manager needs to use the current names, just as the folder and sync tasks now do. Saving drafts with attachments, loading folders and message lists, and fetching pushed message details must keep producing the same result keys and values. Nothing should silently read a different field than before.

The manager is a thin layer between the mail API use cases and the legacy result maps. In the list, search and sync result handlers it puts mapped folders under "loaded_folders" and mapped messages under "loaded_messages". It only does so when the response carries those lists; otherwise the key is left out. It builds header params from address models and body params from attachment models. Each attachment's stream comes from openAttachmentStream, which opens the model's URI and wraps the stream in a CipherInputStream when the model's flag says so. For pushed messages under ProtocolType.JWS_V3, it asks ApiMapper for a reply-all mode and stores it on the detail params.

The mapper functions and the model accessors have been renamed. toFolderModels is now toFolderEntities and toMessageModels is now toMessageListItems. toAddressModel and toAddressModels are now toMailAddress and toMailAddresses, and toAttachmentModels is now toAttachmentFiles. On YMailAttachFileModelBase, the URI accessor is now getContentUri and the flag that decides cipher wrapping is now isInlineAttachment. The detail params setter used on the JWS v3 path is now setBlockImages. The folder tasks already map through toFolderEntities, so this file is the one still pointing at the old names. The fix is to move each call site to the current name, not to keep old aliases in the mappers. Aliases would leave two names for one mapping, and the other call sites are already converging.

Two of the renamed accessors deserve more than a mechanical swap. isInlineAttachment now decides whether an attachment stream is decrypted through AesCrypto.createCipher(context, 2). That name reads differently from a "this file is encrypted" flag. Before relying on it, I still need to check that it is the same property the old accessor exposed. If it is not, plain files get run through the cipher, or encrypted ones go out raw. The same goes for setBlockImages receiving the value from ApiMapper.getReplyAllMode. The name is unclear for a reply-all value, so I want to confirm the setter really targets the field the JWS v3 detail request reads. The value passed to getPushedMailDetail is unchanged, because replyAllMode is still passed directly.

The edge behaviour around these calls stays as it is. A FileNotFoundException still returns null to the mapper's callback. The null check still keeps the cipher from wrapping a stream that was never opened. Every "loaded_folders" and "loaded_messages" put stays behind its null guard. "count_info" and "option" are still written beside them where they were before. I am not touching the paging or response-count logic.

Other files move with this. The folder and sync tasks switch from toAccountFolders to toFolderEntities. GetPushedMessageTask now maps getMessageLists into list items and takes the single detail from getMessageDetails. AttachmentHelper uses getContentUri, AppUtils.isHierarchicalUri and the renamed AccountImage getters. RenameFolderTask follows the renamed info-building methods on its base class. The remaining callers of the old mapper names across the project still need a look so nothing is left half-migrated.

A test should pin down several things. An attachment whose flag is set comes back as a CipherInputStream, and one without the flag comes back as the raw stream. A missing file yields null. Folder and message responses populate "loaded_folders" and "loaded_messages" with the mapped lists, and omit them when the source list is null. On the JWS v3 path, the value from getReplyAllMode ends up on the detail params that the pushed-message result handler receives. The draft header built from sender, to, cc and bcc should also round-trip the same addresses and subject.